The favourites browse test for journey J3 only checks the view model in isolation. It wires up the repository and its dependencies by hand, calls the fetch with the search text already set, and reads the raw stream list. It never opens the category screen the way a user does, and it never checks what the list actually shows. I want the test to open the favourites category from the category list, confirm that every favourite is listed, then type a search and confirm the list narrows to the matching favourite. That way the user-visible behaviour is what gets covered.

Right now the test seeds three streams into `table_streams` through `StreamDatabase` and marks two of them as live favourites. It then builds an `ApiRepository` by hand from `ParentalControlDatabase`, `RecentWatchDataBase`, `DownloadsDatabase`, `EpgDatabase`, `DispatcherHolder` and `ToastMaker`, wraps that in a `StreamViewModel`, and calls `fetchStreams("live", "-3", "live", "alpha")`. It polls `viewModel.streams` for up to 5000 ms while idling the main looper. It also swaps in a plain `Application` through `@Config` and sets `Prefs.sharedPreferences` itself. So it shows that the data layer filters favourites by search text. It does not show that a user opening the favourites category actually sees those streams, or that typing in the search box changes the list.

I want to drive the real screen. Favourites is category id "-3", so I build a `CategoryModel` with that id, name "FAVORITES" and type "live". I launch `StreamFragmentActivity` through `Robolectric.buildActivity` with that model as the "model" extra, the same way the category list would open it. Then I find the `StreamFragment` in `R.id.fragmentContainer`. Because the activity now builds its own dependencies, the hand wiring and the `@Config(application = Application::class)` override go away. The real application class then probably handles `Prefs` setup, so I drop the manual `Prefs.sharedPreferences` line. I still need to check that the app's `Application` starts cleanly under Robolectric.

For assertions I read what the adapter holds, `fragment.streamListAdapter.dataSet.items`, mapped to names. Loading is asynchronous, so I keep the idle-and-sleep polling with the 5000 ms deadline. I wrap it in a small local helper that takes the expected names and loops until the displayed names match or time runs out, then returns what is shown. It is a do-while, so the looper is idled at least once even if the list already matches. If nothing matches before the deadline, the helper returns the current list and `assertEquals` gives a readable failure message.

The test then checks two states. With no search, the list should hold both favourites, "Alpha News" and "Beta Sport", and not "Alpha Movies", which is not a favourite. Then I take the search field from `(fragment.binding as StreamFragmentBinding).seriesLayout.searchEdit`, set the text to "alpha" and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, the way the keyboard submits a search. The list should narrow to "Alpha News" only. That pins down two things: the search is case-insensitive, and it only filters within favourites, because "Alpha Movies" must stay out. I am assuming the fragment reacts to the search IME action rather than only to text changes, and that `binding` can be cast to `StreamFragmentBinding`. Both need a quick look.

The imports change to match. `Intent`, `EditorInfo`, `Robolectric`, `CategoryModel`, `StreamFragmentActivity` and the app's `R` are added, and `Application` and `Config` are removed. The doc comment should now say the favourites category is opened from the category list.